The keys that carry data between the quiz screens and the result screen are typed out as raw strings wherever they are used: "availableQuestions", "selectedQuestionsList", "TimeTakenSeconds", "comingFrom" and the others. The sender and the receiver each spell a key on their own. A single typo or rename on one side makes the receiving screen quietly read a default, such as 0 questions or no selection, instead of failing. The sending and reading sides should take each key from one shared, named definition, so they cannot drift apart. Behaviour should stay exactly as it is now.

ResultActivity reads three extras from the launching intent: getIntExtra("availableQuestions", 0), getIntegerArrayListExtra("selectedQuestionsList") and getLongExtra("TimeTakenSeconds", 0). It does this twice, once in the main setup and again inside a dialog callback that rebuilds the result. It also starts QuestionActivity twice with putExtra("comingFrom", "Result") so the questions reopen in review mode. The senders are QuestionActivityFragment1a and QuestionActivityFragment3, and they write the same keys as separate literals. QuestionActivity reads "comingFrom" and passes it on through fragment bundles, and the Radio and Check fragments read it back.

The weakness is that every key is written more than once by hand. A mismatch does not crash. getIntExtra returns 0, getIntegerArrayListExtra returns null, and getStringExtra("comingFrom") returns null, so review mode simply never turns on. These failures are quiet and easy to miss. The fix is to keep each key in one place and have every put and get refer to it. I'm adding a constants holder in the utils package, FaqFwConsts, with COMING_FROM, COMING_FROM_VERIFY, AVAILABLE_QUESTIONS, SELECTED_QUESTION_NOS_LIST, TIME_TAKEN_SECONDS and FIRST_QUESTION_SECTION. Then every site that puts or gets one of these keys switches to the constant.

Another option would be to give each activity its own public static keys, such as ResultActivity.EXTRA_TIME. But the keys cross several classes. "availableQuestions" goes into a fragment bundle in QuestionActivity and also into an intent to ResultActivity, so no single class clearly owns it. A neutral holder next to FaqFwPrefUtils fits better.

The constant values must be exactly the current strings, including the capitalised "TimeTakenSeconds". The new name SELECTED_QUESTION_NOS_LIST has to hold "selectedQuestionsList". That keeps any key I don't migrate, and any saved or in-flight intent, working. The value "Result" and the equalsIgnoreCase check on it are not keys, so they stay as they are for now. Some bundle keys also stay literal, such as "A4" and "A5" in QuestionActivity. That scope is deliberate. The Fragment3 key "comingFromVerification" now goes through COMING_FROM_VERIFY, and its value must stay the same string. I also need to look for any other readers or writers of these keys that I haven't touched, probably in Fragment1, which gets "firstQuestionSection". A search for each literal across the project should turn up none left over once this is done.

A test should check each constant's value against the old literal. It should also cover the main round trip. Fragment1a sends qNumbers, the selection list and the elapsed seconds, and ResultActivity should get the same values back. Starting QuestionActivity from the result screen should still set fromResult to "Result", and the Radio and Check fragments should still switch into their read-only review.